Several model classes, including `SuccessResult`, compare their nullable fields in `equals` through `UiHelpersKt.nullSafeEquals`. That makes plain data and result types depend on a UI helper class. These equality checks should use the standard Kotlin runtime null-safe equality instead. `equals` must behave exactly as it does now.

Today `SuccessResult.equals` checks `image`, `request`, `memoryCacheKey` and `diskCacheKey` with `UiHelpersKt.nullSafeEquals`. It checks `dataSource` by reference and compares `sampled` and `placeholderCached` as primitives. The same helper shows up in `IssueCommentTable`, `NetworkIssueComment`, `NetworkProject`, `UserRegistryTable` and `NetworkPullRequestStatus`. Tying model equality to a UI helpers file is an odd dependency. I'll swap each call for `Intrinsics.areEqual`, which already gives null-safe `equals` semantics. Writing a new local helper would only add another copy.

In this file I change only the four object comparisons. The reference check on `dataSource` stays as it is, and so do the comment noting that the cache keys are the only fields that may be null. Both null and one-side-null cases must keep their current results, so `hashCode` stays consistent. I still need to confirm that `nullSafeEquals` really had the same semantics as `Intrinsics.areEqual`. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. Tests should pin down equality when both cache keys are null, when only one side is null, and when the keys differ, plus the case of equal `dataSource` values held by distinct instances.